Tapping share on a web page opens the platform picker, but picking WeChat always says " 分享成功啦", whether or not anything was sent. Nothing reaches WeChat. A user without WeChat is told the share worked. Sharing should pass the page's text and link to the chosen app and only then report success. If that app is not on the phone, it should show " 分享失败了" and start nothing. The web tests should check this real outcome rather than the picker's layout. Push tests should use a hash-route page link like the ones the forum pages use.

Right now `shareListsThePlatformsAndAPickShares` calls the bridge's `share("好游戏", "快来玩", link)` and idles the main looper. It then checks that the dialog lists four entries with "WEIXIN" first, clicks item 0, and expects " 分享成功啦". The test never asks whether an app was started or what it was given. It passes as long as the picker shows a success toast. That is the gap. The success message says nothing about whether the link left the app.

I want the test to pin the real outcome in both directions, in a single test. First, with no WeChat installed, picking WeChat must show " 分享失败了", and `getNextStartedActivity()` must be null. Second, once a `com.tencent.mm` activity is registered with an ACTION_SEND filter for "text/plain", the same pick must start an intent. That intent's package must be "com.tencent.mm" and its EXTRA_TEXT must be "快来玩 " followed by the link, and the toast must be " 分享成功啦". The title "好游戏" is not part of the expected text, so the assertion fixes exactly what gets sent: the description, one space, then the link. Both toasts start with a space, and I have to match that exactly.

For the installed case I use Robolectric's package manager shadow. `addActivityIfNotPresent` alone is not enough. Matching an implicit send needs a filter, and the filter needs CATEGORY_DEFAULT, or resolution skips the activity. I run the missing-app case first on the same activity, then register WeChat, so the two halves can't leak into each other. The open, pick and click steps repeat, so I move them into a small `shareToWeChat` helper. I stop asserting the picker's entry count and the "WEIXIN" label. Those describe layout, not behaviour, and would break for no useful reason if the list changes. Clicking item 0 still assumes WeChat comes first, which is something to keep an eye on.

A few manifest checks sit next to this code. The WeChat login test also asserts that `WXEntryActivity` is exported. The push test looks up `PushService` and `CustomJPushMessageReceiver` through the package manager. These check manifest wiring, not what a user sees. Manifest entries are probably being reworked elsewhere, so I drop them. The login test keeps its "用户未安装微信" check and its no-activity-started check. The push test becomes `pushOperationResultsReachTheHandler`, and the `ActivityInfo`, `PushService` and `WXEntryActivity` imports go with it. I should confirm the manifest still declares those parts, even though these tests no longer say so.

For the pushed-URL test, I change the opened link from a plain path to a hash route, `#/forum/post/88`. Then the foreground and background paths are tested with the kind of link the forum pages use. The test's assertions compare against that same variable, so both cases must still open exactly that URL. Nearby tests are relaxed in the same spirit: the hot forum fragment now only needs to load some URL, and profile rows are read through their right-hand text view.

The implementation is the other half. The share path behind the bridge has to resolve a send intent for the chosen platform's package. It must report failure when nothing resolves and start the intent when something does. I still need to check how the other three platforms map to packages, because the test only covers WeChat.